The product-search web test and the gallery web test each run the matriz receive through the Principal page's btnReceber button, and only once per class behind a static flag. Both should use the shared receive helper before every test, so each test starts from the same received data whatever order the tests run in.

Today entrarNaPesquisa logs in, then, only if a static recebido flag is false, fires an ajax call on /Principal.xhtml's btnReceber and sets the flag, and after that opens the search page. GaleriaBeanTest does the same. This has two problems. The receive sequence is duplicated by hand in both classes. The static flag also means later tests in the class depend on state left by the first one. PrincipalBeanTest already calls receber() from the shared base, so that helper is the natural one to use. I'll call receber() first and then entrar(), in the same order PrincipalBeanTest uses, and delete the flag in both classes.

Receiving before every test probably costs more time, but each test then stands alone. That matters because other tests, such as the order tests that call novoPedido, change data. The existing tests should still find the received products and photos. Since each test now does its own receive, a single test should also pass when it is run by itself.